In the cart, tapping the quantity or delete controls on two different rows in quick succession can change the wrong item. The second tap seems to overwrite the first one's target before its request goes out, so one item gets updated twice and the other not at all. Each tap should act on the row it was made on, however fast the user taps or however slow the network is. Otherwise quantities and removals silently go to the wrong product, and the order the shop receives does not match what the customer chose.

Today the adapter keeps the target of an update in two shared fields, update_product_id and update_cart_item_id. A method such as plus_item_qty, and probably its siblings for decreasing and removing, writes those fields and then starts one of three AsyncTask inner classes. Each task reads the fields inside doInBackground when it builds the product_id and cart_item_id POST parameters. The comment on plus_item_qty even warns that the fields must be set before execute(), because the background thread reads them.

That warning is not enough. Setting them before execute() only helps if no one writes them again before the background thread reaches the parameter list. A second tap on another row runs on the UI thread, overwrites both fields, and starts its own task. The first task's doInBackground may not have run yet, so it picks up the second row's ids. The UI thread and the worker share the same mutable state with nothing to order them.

The fix is to give each task its own copy of the ids, taken at the moment the task is created. A field initializer in the task class does this. It runs in the constructor, which the tap handler calls on the UI thread right after setting the adapter fields, so the copy is consistent. doInBackground then uses the task's own product_id and cart_item_id. I could instead pass the ids as execute() arguments, but that changes the generic parameter types of all three tasks and every call site. Copying into fields leaves those alone and matches what I am doing for current_product_id in FoodMenuAdapter. The doc comment needs rewording: the ids must now be set before the task is constructed, not before execute().

One thing to check is that every call site creates the task immediately after setting the fields, not ahead of time. A task built before the fields change would copy stale ids. Since an AsyncTask runs only once, reusing a task is unlikely, but it is worth a look. Other values the tasks read, such as action, client_id and order_no, still come from the adapter. I should confirm they cannot change between taps within the cart. I also need to check whether any onPostExecute reads the shared id fields; if so, it should use the copies instead.

A test should tap the increase control on two different rows before any background work runs, then run the tasks. It should assert that each cart item changed exactly once. A similar pair of taps for delete, and one mixing increase with delete, would cover the other two tasks.